On the measure tab, a pushed unknown Wi-Fi measurement syncs the current user's data only the first time. Later pushes trigger no further sync, so new measurements do not appear. The weight card also shows the wrong weight and change, and the server's allow-bind-devices flag is fetched but thrown away. Each push should resync, weights should be correct, and the flag should be kept.

The timer callback in the sync routine calls syncManager.refreshLatestDataInBackground() but never resets isRefresh. I assume isRefresh guards against overlapping refreshes, so it probably stays true after the first sync and blocks every later push. I will wrap the refresh in try/finally and clear the flag in the finally block, so it is reset even when the refresh throws. Resetting the guard again opens a possible loop: the sync's own data broadcast probably leads to UserListRepository.refresh(), which posts the user list and may start another sync. That repository therefore has to post only when the user ids actually differ. A test should push the same unknown-measurement payload twice and check that the "action_measured_data_update_all" broadcast count goes up after each push.

In the holder binding, holder.weight is taken from measureData and lastWeight is never set. Yet the weightChange line and its comment rely on lastWeight already holding a value. measuredData is probably the new reading and measureData the stored earlier one. So weight should come from measuredData and lastWeight from measureData, which gives weightChange its intended sign. Finally, fetchBindFlag() currently subscribes with an empty success handler. I will pass the result to AllowBindDevicesFlagHandler and keep logging failures as before.